The accessibility helper's catch-all "prepare text view" call doesn't say what it does to a view. That makes call sites like the new-deposit screen's hint and account message hard to read. The helper API should name its behaviour explicitly, and every caller should move over without the screen behaving differently.

Today the fragment calls AccessibilityHelper.prepareTextView on hintView during setup. It also calls it on messageView, but only when accountMessage is non-empty, right after setting that text. As far as I can tell, the prepare step mainly turns links in that text into something clickable and reachable by accessibility services. The vague name hides that. The helper is already being split up: announce calls elsewhere are moving to AccessibilityUtils.announce, which takes the spoken text explicitly. So I'm replacing prepareTextView with a method named for what it does, and pointing both deposit-screen calls at it rather than leaving a compatibility alias.

I keep the structure exactly as it is. The message view is only processed inside the hasMessage branch, and limitWrapper visibility still depends on hasDepositLimit or hasMessage. Other callers of prepareTextView probably exist and need the same update, so I still need to search the project for them. A test should check that links in the hint and in a non-empty account message stay clickable and focusable. It should also check that an empty message leaves messageView untouched.